When the review screen receives a second results request, the temperature chart should show only the new lines, not the old ones stacked with the new. Today a repeat request can leave stale data on the chart, so the readings a user reviews may be wrong.

The existing test only checks the first pass: the title reads "Review Result - Humidity", the change button is clicked, and the temperature chart is shown. Nothing checks what happens when `START` is posted on the EventBus again while the screen is open. My guess is that the chart-building code adds its datasets to the existing line data instead of replacing them. After a second request, dataset 0 then holds the old points, or a mix of old and new. The fix belongs where the review screen rebuilds its chart data. It should clear or rebuild the line data on each response rather than append, and I still need to find that spot.

For the test, I first drain every activity already started with `getNextStartedActivity`. Then I post `START` a second time and wait until `peekNextStartedActivity` is non-null, which tells me the new request has run. After a short settle, I assert that dataset 0 of the temperature chart reads exactly "30 60 90". That pins down that the second request replaces the first request's points and does not add to them.